In the per-frame behaviour code for player-like units and crates, the unit fields that drive animation have names that say the wrong thing. The counter that picks the current animation frame is called as if it were a position along a path. The 80 ms timer that advances it is named as a movement timer. The timer that spaces out the rising smoke particles is named as a sound timer. This makes the phase machine hard to read and easy to misuse. I want these fields named for what they actually do, with game behaviour exactly as it is now.

In `updateBehavior`, almost every phase does the same thing. It adds `engine.previousTime` to `me.moveTimer`. Once that passes 80, it resets the timer and increments `me.pathIndex`. It then clamps or wraps `pathIndex` against `lastFrame` and uses it to index a frame table such as `bounceFrames`, `frames4to6`, `frames14to8` or `linearFrames`, which sets `frameIndex`. Some phases also use `pathIndex` as a step marker. The death effect fires at step 8, the teleport jumps at step 2, the flag sprite comes back at step 3, and the attack frame is `23 + pathIndex`. Nothing here follows a path. The field is an animation step, and `moveTimer` is the clock for that step. In phase 15, `sfxTimer` only controls how often the three smoke particles spawn while the unit is rising.

The misleading names are the whole problem. A reader who sees `pathIndex++` inside a walking phase would reasonably think it drives movement. In phase 3, though, walking advances the same counter through `walkTick` to cycle `frames14to8`. So I am renaming `pathIndex` to `animStep`, `moveTimer` to `animTimer` and `sfxTimer` to `smokeTimer`. I am also updating the comments that mention the old names, including the doc comment on `updateBehavior` and the notes in phases 0 and 4.

I considered folding the repeated accumulate-and-step block into a helper on the unit. The code clearly invites that, since the same four lines appear in nearly every case. I am keeping this to a pure rename. Several phases depend on the exact order of the timer tick relative to other checks. Phase 13 tests `animStep == 0 && animTimer == 0` before ticking so that sound 19 plays once. Phase 4 tests `animStep == 8 && animTimer == 0` after ticking so that the effect fires once. Reordering any of that would change behaviour, and I want to do that separately if at all.

The edge cases are about keeping semantics identical under the new names. Phase 4 sets `phase = 5` directly and pins `animStep` to 13 rather than going through `setPhase`. Phase 99 holds at step 2. Phase 10 resets to 0 before `setPhase(0)`. Phase 15 returns early at steps below 2 and at step 2. The crate handler's phase 0 uses the same fields on `tmpUnit` and has to be renamed alongside.

Beyond this handler, the field declarations in the unit class need renaming too. So does anywhere else that reads or writes them: probably `setPhase`, which likely resets the step and timer, plus any drawing code and other handlers. I still need to search for those. The loader's frame-time field is read here as `frameSeconds` in the phase 3 walk, while the game screen still assigns it as `frameCounter`. That assignment and its clamping against `minSpeed` and `maxSpeed` have to use the same name.

Since nothing should behave differently, a test should pin down observable sequences rather than names. It should check that a dying unit steps through `linearFrames` and fires its effect exactly once at step 8. It should check that it settles on frame 13 in phase 5. It should check that the phase 12 teleport moves the unit at step 2, and that phase 13 plays sound 19 only once. It should also check that the phase 15 smoke still spawns at the same intervals while the unit's vertical velocity is negative. Beyond that, a clean compile with no references to the old names left is the main check.